Two reader bugs need fixing. If I drag the text most of the way to the next chunk and release with a slow forward fling, it should stay on that chunk (page 2 of 3) instead of snapping back. The highlighted chunk should also show its text unchanged, with no dot appended.

The spoken text is already "Hello world", but the chunk shown in the `textCycle` list gets a dot added to it, probably to mark a pause. The display should match the source text. I will keep the blue `ForegroundColorSpan` highlight and add a check that `shown.toString()` equals "Hello world", so the added dot cannot come back.

The fling bug probably comes from the snapping logic. I suspect it picks the target from the fling's velocity or from the starting chunk, not from where the list actually is. So a slow forward fling after a drag past the halfway mark still returns to chunk one. The fix should honour the fling direction and the current offset together. A fast fling already advances pages, and that should keep working.

The new test opens the two-page PDF, scrolls by three fifths of the width, flings at 300, and expects "Page 2 of 3". Related fixes elsewhere shut the engine down on destroy even when it is idle, and reopen the picker after returning from settings when permission is granted.